When the app is upgraded from a very old install whose database is at version 4, the database upgrade fails and the scores screen cannot be opened. Such old installs should upgrade cleanly: scores start empty, and new scores can be saved and listed afterwards.

In onUpgrade, the oldVersion < 12 branch always runs ALTER TABLE on ndm_ukulele_scores to add OPTTYPEACCORDS_SCORES, then calls onCreate. That assumes the scores table was kept from the old database. The earlier upgrade handling for databases below version 5 probably drops and recreates the scores table, and the new one already has the column. On a version 4 database the ALTER then adds a column that already exists, SQLite raises an error, and the upgrade aborts. I still need to confirm this against the earlier branch.

The fix is to run the ALTER only when oldVersion >= 5, where the table really survived. I prefer this to dropping the scores table again, because that would throw away scores on version 5 to 11 installs. onCreate's IF NOT EXISTS keeps working for both paths. A test should seed a minimal version 4 scores table, open the scores screen, see the empty-request message, save a score, and then find it listed with two rows in the table.